Loading unit types on the product list screen starts a network request that is never tied to the screen's lifetime. If the user leaves before the response arrives, the callbacks can still fire, showing toasts against a finished activity and touching spinners that no longer exist. The request should stop when the screen goes away.

Right now the unit-types call on `APIService.employeeApi.getIndustryType("unit_types")` subscribes on the io scheduler and observes on the main thread, but the Disposable that `subscribe` returns is thrown away. So nothing can cancel it. Both the success and error lambdas capture the activity through `this` for `Toast.makeText`, and the success path updates spinners. A slow response after the user backs out therefore runs UI code on a dead activity and keeps that activity from being collected until the request finishes.

The class already has a `disposable` container, which is probably a CompositeDisposable that the activity clears when it is torn down. That still needs a look to confirm. The smallest fix is to wrap this subscription in `disposable.add(...)`, matching how other calls are probably handled, rather than storing a separate field for this one request. I leave the scheduler order alone, since the existing comment explains it is correct. A test should finish the activity while the request is still pending, then check that neither the toast nor the spinner code runs afterwards.